The push notification test carries a comment saying notifications that open the same screen within one second share their tap action, because the request code is the second. That claim may no longer hold and could mislead readers, so it should go.

In the message push test, three messages (71, 72, 73) are pushed to the same account. Before the third push sits a comment claiming that notifications opening the same screen within a second share their tap action, since the pending intent's request code is the second, so the newest one's action is what gets tapped. The test itself waits until all three messages are saved and then checks each notification's text by sender and an id such as 10001010. Nothing in those assertions relies on shared tap actions. I probably need to check the notification-building code to confirm whether request codes are still derived from the time.

Whatever that code does, the comment states an implementation detail the test doesn't verify, and it reads like a workaround that readers may trust or copy. I'm deleting only the comment. The pushes, the await and the assertions stay as they are, so the test's behaviour doesn't change. If distinct tap actions per notification become a requirement, a separate test should pin that down explicitly rather than a comment.